The answer click handlers use names that no longer match the hosting fragment. The fragment's field is `gender`, but it actually holds a vertical code such as "women" or "men". Its callback is `onProfileAnswerSelected`. The handlers should use the fragment's clearer, consistent names so the code reads correctly and stays in step with the renamed API.

This toggle listener flips the layout's selected state and then reads the new value. When the layout is selected, it picks a check icon based on whether `hostingFragment.gender` equals "women". Otherwise it shows the unselected drawable. In both cases it reports the answer through `onProfileAnswerSelected`. The fragment is moving to `verticalCode` and `selectAnswer`, so this file has to follow, along with the sibling `ProfileAnswerClickListener`. The feedback listeners are moving to `onAnswerSelected` in the same pass, and `ProfileCompletionPercentageView` is renaming its own `gender` field to `verticalCode`.

The behaviour should stay exactly the same. I am only renaming, and keeping the comparison as `verticalCode.equals("women")`. That call still throws if the field is null, so I am updating the comment to name the new field rather than changing the logic. Other callers of the old names still need a look. A test should confirm that the "women" and non-"women" icons are chosen as before and that `selectAnswer` receives the toggled answer and its question.